The trade fragment depends on the common packages under their old mixed-case names, the `appLifeCycle` and `smartDB` packages and the lower-case `smartDBDataManager` class. Those are being renamed across the project to lowercase package names and properly capitalised type names. The fragment also calls the login component through opaque method names such as `b`, `a_4` and `a_5`, which make the code hard to read and review.

The fragment should compile against the renamed packages and types. It should use the login component's descriptive method names wherever they exist. Its behaviour must stay exactly the same.

Today this fragment imports `AppLifeMode` from `common.appLifeCycle` and imports `ISmartDB` and `smartDBDataManager` from `common.smartDB`. For a stock lookup it calls `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`. Against `PortfolioLogin` it uses several methods. It unregisters both listeners through overloads of `b`, picked by casting `this` to `PortfolioLoginStateListener` or to `PortfolioUserTokenListerner`. It checks login state with `a_4()` and reads the login type with `a_5()`. It then calls `a(getContext(), 17)` or `a(getContext(), 6)` depending on whether that type equals 10.

The need comes from the wider rename. The common packages are moving to lowercase `applifecycle` and `smartdb`. The manager class becomes `SmartDBDataManager`, and the delegate interface inside `ISmartDB` becomes `SmartDBBaseStockDataQueryDelegate`. Once that lands, the old imports no longer resolve, so this file has to follow. The login interface is also gaining readable names. The two removal overloads become `removeLoginStateListener` and `removeUserTokenListener`. `a_4` becomes `isLogin`, and `a_5` becomes `getLoginType`. The call used for type 10 becomes `doLoginAction`. Splitting the two `b` overloads into distinct names also means the casts no longer decide which listener is removed. I keep them anyway; they are harmless.

I am renaming only what the interface now names. The registration calls `a(...)` with a listener argument stay as they are. So does the type-6 call `a(getContext(), 6)`. That call has the same shape as the one that becomes `doLoginAction`, but I cannot tell from this file alone whether it resolves to the same method. Renaming it on a guess could bind to a different overload. I leave it and mark it as something to check later. The companion fund-trade fragment gets the same treatment, so the two stay consistent.

The main edge case is control flow. `isLogined` must still be set when the user is already logged in at registration time. The refresh path must still set `isNeedRefreshTicket` first and fetch the model from `ModelService`. It must still skip the refresh entirely when the model is null or the user is not logged in. The 10 → 17 and otherwise → 6 mapping must not change. The body of the query delegate callback, `result_queryBaseStockData`, also stays untouched. Other users of the smartDB and login APIs, such as the news webview and market fragments, need the same renames; I will search for anything still referring to the old names.

A test should pin down a few behaviours. After destruction, the fragment must receive neither login-state nor token callbacks. When logged in with type 10, it must issue the request with 17; with any other type it must use 6. When logged out, no refresh must be requested. Beyond that, a clean compile is the main guard that every reference to the old names is gone.